Sharing to WhatsApp after the video screen has been paused and resumed sends the video more than once, because every resume adds another download listener. After a resume, share should still hand the file to WhatsApp exactly once. Each listener fires on the same download, so duplicates pile up.

Today Video_Display_Show calls registerDownloadListener from onResume, and also from the screen setup path near updateDownloadButtons. Its own doc comment says it is called from setupVideoScreen, loadVideoScreen and onResume. So one pause/resume cycle leaves at least two listeners on the DownloadManager. When the share download finishes, each listener acts on it, and each one can start its own ACTION_SEND to com.whatsapp. I want the screen to hold one listener, registered from setupVideoScreen. I could instead keep the onResume call and skip registration when a listener already exists. But the listener does not need re-arming on resume, so dropping the extra call sites is simpler. I also need to remove the call that sits after updateDownloadButtons, and rewrite the doc comment to match.

In VideoDisplayShowTest, shareDownloadsFirstThenSendsTheFileToWhatsApp should drive controller.pause().resume() before the click. After taking the first started activity, it should assert that no second one is queued. The existing checks on action, package and the provider URI stay the same. I still need to check that the download buttons refresh after resume without the onResume registration.